The file migration log sender no longer builds against the current logging and utility APIs. Its calls that create log events and log file entries are written in a style the logger no longer accepts. The start-of-task event also passes the migrated file count in a numeric type that no longer matches the event's size value. Migration logging needs to compile again and keep reporting the same things: per-file results, the task start with its file count, the total size, the trigger mode and the final success or failure. Migration analytics must not break.

Today the sender builds its log entries with named arguments. It creates the file entry as File(logName, fileName = sourceUri), and every Event.create call names group, type and fileName, with size also named in the start-task and total-size calls. The start-task event passes list.size.toLong() as its size. The total-size event passes the sum of migrationSizeByte.toGigaByteFormatted() over the list. The trigger event picks "preserveLegacyExternalStorage" or "withSAF" from StorageUtils.isExternalStorageLegacy(). The finish event reports "SUCCESS" or "FAILURE". The same change also moves VodFileUtils.toVodFile and toVodFiles to receiver-style calls and makes isMp4 a property instead of a call. So the utility and logging surfaces this module depends on are changing together.

The cause is that the callee signatures no longer accept named arguments. Probably Event.create and the log File constructor are now declared in a way where parameter names cannot be used at the call site. The size parameter now takes a Double, which is why a Long count no longer fits. I could try to keep the named form, for example by adding wrapper functions. But that creates a second API beside the logger's own, just to keep this one file readable. Passing the arguments by position, in the same order they were named (group, type, fileName, then size), is the smaller and more honest fit. The main risk is getting the order wrong, because fileName and size are easy to confuse. I must keep each value in exactly the slot its old name pointed to.

Edge cases to check. Converting list.size with toDouble() keeps the count exact for any realistic list, so the reported number does not change. The total-size sum still uses toGigaByteFormatted, and I should confirm it produces a Double so it still matches the size slot. The trigger and finish events pass no size, so I should confirm Event.create still has a form that takes only three arguments. Other callers of Event.create and of this File type elsewhere in the project probably need the same rewrite, and that still needs a look.

A test should check the events the sender emits. The start-task event should carry the uuid as its file name and the list count as its size. The total-size event should carry the summed gigabyte value. The trigger and finish events should carry the expected strings. The per-file result entry should use the DRM type's logName together with the source URI.